In the two sectioned list adapters, the learning-process list and the card book list, the section header titles live in a field named JsParent. Local variables in the row and count code carry names like arrayList1, arrayList2 and list, even when they hold a single row's HashMap. Someone reading these adapters cannot tell what each value holds without tracing the casts. The names should say what the data is: titles per section, and one row per entry. Behaviour has to stay exactly the same, including headers, row text and numbering.

Right now LearningProcessFragmentAdapter keeps the per-section header strings in JsParent. getSectionCount returns its size, and the header view sets its title from JsParent.get(section). getCountForSection casts newList.get(section) into a local called arrayList1 only to return its size. The item view pulls a single HashMap into arrayList2 and reads "name" and "pass" from it. CardBookAdapter has the same JsParent field, which its constructor fills from a parameter called list. Its item code stores one row's map in a local also called list, and it casts the header title to String even though the field is already an ArrayList<String>. None of these names describe the data, and two of them name a list when the value is a single map.

I'm renaming JsParent to sectionTitles in both adapters, including the class doc comments and the comment about where the section count comes from. The single-row locals become row. In getCountForSection the arrayList1 temporary adds nothing, so I'll return the size of the cast expression directly. The redundant (String) cast on sectionTitles.get(section) in CardBookAdapter can go, since the element type is already String. In LearningProcessFragmentAdapter I'm also renaming the constructor parameter to sectionTitles so it matches the field. CardBookAdapter's constructor parameter stays list. It is only assigned to the field, so renaming it would be churn.

The field is private in both classes, so the constructor signatures stay as they are. I still want to search the project for any other JsParent references, such as reflection or a subclass touching a same-named field, but probably there are none. The unchecked casts stay in place, and so do the behaviours the comments describe. A non-ArrayList element still fails with ClassCastException when the section is counted or drawn. A shorter newList still goes out of range when looked up. A missing "name" or "pass" key still yields null text. This change is a rename and leaves those as they are.

A test should pin down the unchanged behaviour with a couple of sections. getSectionCount should equal the titles' size. getCountForSection should equal each inner list's size. Headers should show the matching title. Rows should show "name" and "pass" in the learning adapter, and the 1-based "n." prefix that restarts per section in the card book adapter.